The alert settings screen drives its loading view through two single-letter methods, a() and b(). Nobody reading the state classes can tell which one shows the spinner and which one hides it without digging into the view. Anyone maintaining these states should be able to see at a glance what happens to the loading indicator in each state. Behaviour must stay exactly as it is.

Every state in AlertSettingsState sets up the controller's widgets when it is applied. The connected state, the no-external-access state and the not-supported state all call getLoadingView().a() after enabling or disabling the switches. LoadingState calls b() instead, and it carries a comment saying it shows the loading view while the other states hide it with a(). That comment is the only thing that explains the names. The related files are moving to descriptive names too: the component class now uses javax.inject.Provider and dagger.MembersInjector. So I am giving the loading view's methods readable names, hide() and show(), and updating each call site here. I could have kept a() and b() and added comments at each call. That would leave the ambiguity in every other caller and would not fit the direction of the other files.

No logic changes. The three non-loading states still hide the view and LoadingState still shows it. The switch and seek bar settings, the status text and the banner visibility stay as they are. I need to rename the methods on the loading view class itself and check the project for any other callers of a() or b() on that type. I will also update the LoadingState comment to mention hide(). A test should pin down that applying LoadingState makes the loading view visible. It should also check that applying the connected, no-external-access and not-supported states leaves it hidden.